The video-ad listener in the article search screen types its callback as a function of two untyped values, which no longer matches the adapter's VideoAdListener contract. The override should match the real callback shape, a Boolean plus an ad-player event handler, so the screen compiles and handles video-ad events with proper types.

In ArticleSearchFragment, the anonymous TabListAdapter.VideoAdListener overrides onVideoEvent with a callBack typed as (Any?, Any?) -> Unit. The listener interface probably now declares the callback as (Boolean, (AdPlayerEvent) -> Unit) -> Unit. A parameter type that differs from the interface means this is not a valid override, so the fragment stops compiling. The loose typing also hides what the second argument is: a handler that receives AdPlayerEvent values. I am changing the parameter type to the exact signature and importing AdPlayerEvent from the tab viewholder package. I am not widening the interface back to Any?, because typed events are the point.

The body runs on lifecycleScope so the callback stays on the main thread and is dropped once the fragment is destroyed. The lines shown do not settle whether the body needs changes, so I still need to read it to see how it uses the Boolean and the event handler. Other VideoAdListener implementations, such as the ones in the home and tab fragments, probably need the same signature and should be checked. A test should confirm that an event passed into the handler reaches the player and that nothing is delivered after the fragment is destroyed.